In the push-message service, some local variable names hide what the values are. `asString` holds the chosen notification sound, and `resultIntent` is really the broadcast that updates the breaking-news widget. Rename them so the code reads clearly, with no change in behaviour.

In `MyGcmListenerService`, the notification path reads the "sound" preference into a local called `asString` and switches on it to pick a value for `i`. Later, when it broadcasts the headline text to `BreakingWidgetProvider`, it builds an Intent named `resultIntent`. Neither name says what the value is. `asString` only describes its type. `resultIntent` suggests a notification's result or pending intent, when it is really a broadcast to the widget. I am giving them names that match their roles, `sound` and `widgetIntent`. The same cleanup is happening in `MainActivity` and `SettingsActivity`.

This is purely a rename. The preference key and its "si" default, the switch cases, the "title" extra and the `sendBroadcast` call all stay the same. There is no other `sound` local in that scope to clash with, but I should confirm the new names don't shadow any field. No logic changes, so no new test is needed. A build, plus a check that a push still updates the widget and plays the chosen sound, is enough.